In the resident consult chat screen, voice and picture messages go through a generic file uploader. That call says nothing about which chat area the file belongs to or whether it is audio or an image. The backend upload endpoint expects each file tagged with a module and a file type, and other chat screens are moving to the same scheme. Consult uploads should be tagged as community consult, with voice clips sent as audio and pictures as images, while recording, playback and caching behave as they do now.

Today this activity builds a FileUploadTask from the context, a path and a ResultCallback, then calls upload() on it. It does this for voice after recording, where the seconds string is duration / 1000, and for images in uploadImage, where it uploads thumbPath. The call passes no module name and nothing about whether the file is audio or an image. The shared helpers it uses are also moving to clearer names: StringUtils2 becomes StringUtils, FileUtils2.getFile becomes getAppDataFile, and createFileName becomes generateTimestampFileName. The chat input callback onPickImage becomes onPhotoClick. If these call sites keep the old names, this file stops compiling, so the renames have to land here as well.

The upload path is the real need. The backend wants a multipart "file" plus "module" and "fileType". The uploader now used in the notice screens takes a module string first and has separate entry points, uploadMp3 for audio and uploadImage for pictures. For this consult screen the module is "communityconsult". The notice screens use "communitynotify". I will pass the module as a plain string at both call sites, as the notice screens do. I could add a consult-specific wrapper or infer the type from the file extension, but an explicit entry point per media type is simpler and easier to grep. The extension approach would also tie the type to whatever name the recorder or image compressor happens to produce.

For voice, the recorder names files with the "voice_" prefix and ".mp3" suffix under AppConstants.SOUND_DIR, so uploadMp3 matches what is on disk. For images, I upload thumbPath as before. The terminating call for the image path is probably uploadImage, and I need to confirm that where the task is started. The success branches in both callbacks stay as they are. The new task posts its result back on the main thread, so the UI work inside onResult still runs where it expects to.

Edge cases: getAppDataFile can return null when no storage is available. The existing null check stays, and it resets chatInput's recording state so the input view is not left stuck in recording. The seconds value comes from integer division, and the comment notes callers pass at least 1000 ms, so it never becomes "0" from that path. A missing file or a failed request now produces a result with success false, and the callbacks already guard on uploadResult.success. In onPhotoClick the sendBlocked guard with blockedMessage has to survive the rename unchanged. Otherwise picking images while blocked would start working again. In playVoice, the empty check moves to StringUtils.isEmpty and the lower-cased "http" prefix check stays the same.

The voice cache lookup builds "cache" + separator + md5(url) + ext. Only the helper name changes there, so getAppDataFile must resolve to the same base directory that getFile used. Otherwise clips that were already cached will be downloaded again. That helper's implementation still needs a look. The other resident notice screens get the same treatment with "communitynotify". One of them also changes the EventBus unregister call, which does not touch this file.

A test should pin down a few things. A voice send builds the request with module "communityconsult" and fileType "audio". An image send uses "image". A nonexistent path calls back with success false on the main thread. The cached file for a given URL keeps the same md5-based name and location. A blocked session still refuses photo picks.